When a relationship is removed and the parent's children (or the child's parents) of that type are not loaded yet, the in-memory known collection still holds the removed record until the type is loaded. Callers that look at the known children or parents straight after removing see stale data. The removal should show up immediately.

Right now the removal method edits the backing collection from getKnownChildren / getKnownParents directly only when the model is new or that type is already loaded. In every other case it just records the pair in nonLoadedRemovedChildren or nonLoadedRemovedParents, to be applied when loading happens. So the known collection keeps the removed model until then, and anything reading it in the meantime sees a relationship that no longer exists.

I want to keep the deferred bookkeeping, because a later load probably brings the stored relationship back and the recorded removal is what filters it out. I will also remove the model from the known collection in the else branches. Removing something that is absent is a no-op, so nothing breaks when the known set never held it. I should update the comment so it matches the new behaviour. A test should remove a relationship between saved, non-loaded models and check two things: the known children and known parents no longer contain the other side right away, and after loading that type the removed record stays absent.